The glance screen holds its bottom navigation bar in a field named bottomActivity, which is misleading because the object is a BottomView and not an Activity. The class also has an empty explicit constructor that does nothing, and it compares a boolean with "== true" in its URL handling. Tidy these up so the screen reads clearly, with behaviour left exactly as it is.

In GlanceActivity the BottomView is created in the setup code and stored in a field called bottomActivity. onResume then calls bottomActivity.resetImg() on it. The name reads as if it were another Activity, which misleads anyone working on the navigation. I am renaming the field to bottomView, which matches the existing topView field. The field is probably only used in this class, but I still need to search the file for every use, including any in click handlers, so that none is missed.

The public no-argument constructor has an empty body. Android creates activities through the implicit default constructor, so removing it changes nothing. The check in shouldOverrideUrlLoading is url.contains("glance_sub.php") == true. Dropping the "== true" keeps the same result. The substring match still applies anywhere in the URL, so a page with a query string still opens as a popup. No other logic changes. Because this is a pure refactor, a test should only confirm that the screen still builds its bottom bar, that resetImg still runs on resume, and that glance_sub.php links, with and without a query string, still open as popups.